In the car club list header, the ad carousel goes stale when a reply carries no limited-time events. If an earlier reply filled the carousel and a later one brings new ads but an empty event list, the header keeps the old ads. Tapping an ad then opens the old ad page instead of the new one. The carousel should always show the ads from the latest reply, with or without limited-time events. The event section should still hide when there are none.

Today `HeadView.SetHeadJson` stores both lists in `xscy` and `adData`, then branches on `cy.size() == 0`. The ad work sits inside the non-empty branch: logging the ad count, hiding `fl_viewpager` when `ggw` is empty, and otherwise making it visible, giving `rool_page_view` a new `TestNormalAdapter(ggw)` and picking the hint view. The method comment says this plainly: with no events, the section is hidden and the carousel is not updated. So a call with new ads and no events leaves the previous adapter in place. Taps go to whatever that adapter holds, which is probably the earlier ad list, while `adData` already points at the new one.

The fix is to move the whole ad block out of the if/else so it runs after the event handling on every call. The event branch stays as it is. I could copy the ad block into the empty branch, but two copies would drift apart, so one shared block after the branch is better. An empty `ggw` still hides `fl_viewpager`, and that check now applies even when events are absent. The single-ad case still drops the hint dots. I also update the method comment, since it currently documents the old behaviour as intended. Both lists still have to be non-null.

The test builds a bare Robolectric activity and hosts a `HeadView` in it. It calls `SetHeadJson` first with two ads and one event, then with one new ad and an empty event list. It taps the first ad in `rool_page_view` and asserts that the started `AdvertisementActivity` gets the new ad's `gglj`. A small helper builds ad maps with the keys the adapter probably reads.